The value holder that evaluates `import "DPI-C"` methods is out of step with the reworked value-holder factory and DPI-C server API that the other native-method and VPI classes have already moved to. It still uses the old fields, the old error-reporting calls, the old "not applicable" marker and the old pipe-reading calls. So it no longer fits the rest of the DPI-C code, and imported C functions and tasks cannot be evaluated. Please bring it in line with the current API. Error reporting, fallback to the normal interpreter, and the request/response exchange with the server should keep working as before.

Today `invokeOn` first checks `systemCFactory.isServerRunning(threadIndex)`. It reports failures through the `factory` field's `reportError`, builds messages from `parentValue`, and takes the failure text from `getLastError()`. When it cannot handle the call, it returns `IELParamValue.NOT_APPLICABLE`. That happens when the operator is not a `MethodCallStatement`, the evaluator is not an `XValueHolder`, there is no `MethodCall`, or the target is not an `IRfMethodElement`. During the exchange it passes `unknownValue` into `invokeDpiMethod` and `unpackValue`, and it pulls commands with `readCommand()`. The base class and the VPI user methods now go through `getFactory().report(...)`, `getSystemC()`, `evaluateCall`, and so on. This class still leans on the old members, so it has to be ported.

For the up-front health check I want `isProtocolIdle` with the same thread index, now obtained from `getFactory()` instead of the `factory` field. The message falls back to "Unknown state" when `getServerState()` is null, just as it did when `getLastError()` was null. That fallback matters because after a clean shutdown there may be no state object. Both error reports switch to `getFactory().report(...)`. The scope text comes from `getOuterValue()` rather than `parentValue`. Both paths still return `IELParamValue.UNDEFINED`.

The fallback signal becomes `null` in all four places, and the Javadoc has to say so, because callers treat the return value as "let the normal interpreter take over". I considered introducing a new sentinel instead. However, returning null is what the caller side is moving to. Probably every other `invokeOn` override and its callers need checking so that none still compares against the old constant. A mix of the two would silently turn fallbacks into real results.

Inside the body, `ListContainer.empty()` becomes `emptyContainer()`. The argument values from `ELUtils.evaluateHidObject` need unwrapping through `XUtils.getScopeValue` before `getSelectProxy`. Otherwise a scope wrapper would be re-wrapped by `ELParamValueScope.create`. The `unknownValue` placeholders passed to `invokeDpiMethod` and `unpackValue` become `IELParamValue.UNDEFINED`. The loop keeps `isServerRunning()` with no argument for its liveness check and keeps throwing `XDPICServerException` when the server stops. Commands are read with `getServerMessage()`. The two result strings still end the loop via `packArguments`.

In the I/O and generic exception handlers I call `getServer().start()` where `stop()` was called before. The comment there still says the server is stopped rather than reused. That mismatch needs a look before I finish: either the call or the comment has to be confirmed against what the server object now expects after a broken pipe. Edge cases to keep in mind are the `esc == -1` path when no stub id exists, and the requirement that the enclosing evaluator be a value holder before the export-callback loop. That check still throws `IllegalStateException`.

A test should pin down four things. A non-method-call operator yields null and falls through to the interpreter. A server that is not idle produces the "Fail to evaluate import" report with the server-state message, or "Unknown state" when none exists, and returns `UNDEFINED`. A missing stub reports "No equivalent stub found". A round trip with a stub server returns the unpacked function result and writes back ref arguments. Each of these should also confirm that the reported scope text uses the outer value.